The public lock object in ImUtil is named `obj`, which says nothing about what it guards. Anyone reading reLoginService or code elsewhere that locks on it cannot tell its purpose. Its name should state that it serializes the re-login path, so its role is clear at every use.

Right now ImUtil has a public static lock called obj. reLoginService synchronizes on it before it connects and logs in. The Javadoc says this lock is separate from the class monitor that reLogin uses, so the two paths do not exclude each other. That distinction is the whole point of the object, and a name like obj hides it, especially since the field sits right next to loginLock. I'm renaming it to reLoginLock rather than adding a comment to the field. Because it is public, a comment would not follow the field into other classes that refer to it.

The Javadoc on reLoginService has to name the new field too. The field is public, so other classes may synchronize on ImUtil.obj, and those references probably need updating in the same change. A search for it still needs to be done. Behavior stays the same: the same object and the same monitor semantics, just under a clearer name. So nothing new needs testing beyond the project compiling with every reference resolved.